The activities in the app talk to the server through a wrapper called `HttpClient`, and its use has drifted from screen to screen. The woman-recommendation screen uses `HttpClient.post`, `bindTo` and `cancel`. Other screens use `request`, `createRequest(...).execute`, `tag`, `cancelRequests` or `cancelAll`. All of these screens should instead go through the project's shared network layer, `HttpLoaderForPost` in `com.pm.happylife.network`, with one way to post, tag and cancel. That gives one consistent path to maintain, and every screen keeps cancelling its in-flight requests when it is destroyed.

Right now `WomanRecommendActivity` makes two POSTs to the `medical/gravida/article_list` endpoint through `HttpClient.post`. The first is the initial load, which uses request code 786. The second is load-more, which uses `page * 786`. Each POST gets an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError` callbacks, and each request is bound to the activity with `.bindTo(this)`. `onDestroy` then calls `HttpClient.cancel(this)`. The logic works. The trouble is that the same wrapper is called in several different ways across the codebase. Other screens use `request`, `createRequest(...).execute(this)`, `.tag(this)`, `cancelRequests` and `cancelAll`. I am moving the screens onto `HttpLoaderForPost` so the whole app shares one vocabulary.

The change in this file is mechanical. I swap the import for `com.pm.happylife.network.HttpLoaderForPost`. Both calls become `HttpLoaderForPost.post` with the same URL, `requestParams`, response class, request code, listener and `false` flag. The listener type becomes `HttpLoaderForPost.ResponseListener`, and its callbacks are renamed to `onGetResponseSuccess` and `onGetResponseError`. `.bindTo(this)` becomes `.setTag(this)`, and `onDestroy` calls `HttpLoaderForPost.cancelRequest(this)`. The callback bodies stay exactly as they are.

I could have kept `HttpClient` and only standardised which of its methods each screen calls. That would leave two network entry points alive, and the other screens in this sweep are already moving to `HttpLoaderForPost`. Moving everything gives one place for tagging and cancelling. It also means `HttpClient` can probably be deleted once the remaining callers, in files I still need to check, are converted.

Some details matter. Cancellation only works if the tag passed to `setTag` is the same object passed to `cancelRequest`. Both are the activity here, so requests still die with the screen. The success callbacks guard on the request code: `what == 786` for the first load, and `what == loadMoreWhat` for load-more, where `loadMoreWhat` is captured from the enclosing method. Those guards must keep receiving the same code we pass in. I will also confirm that `HttpLoaderForPost.post` returns something that has `setTag`. If it does not return the request, the chained call will not compile. The error paths keep calling `swipeRecyclerView.complete()` or `stopLoadingMore()` plus `ToastUtils.showNetworkFail()`, so the refresh and loading indicators still reset when a request fails.

To test this, I want to check four things. The first load must fill the adapter and call `complete()`. A load-more response must append items only when its code matches `page * 786`. A failure in either path must stop the matching indicator and show the network toast. Destroying the activity while a request is pending must cancel that request, so no callback runs against a destroyed view.